The default QR code helper passes its dark and light module colours as raw integer literals (-0x1000000 and 0), with a comment needed to explain what they mean. These should read as named colours so the defaults are clear at a glance and harder to get wrong.

The three-argument createQRCodeBitmap delegates to the full overload with UTF-8, error correction "H", margin "2", -0x1000000 for the dark modules and 0 for the light ones. The comment has to say that -0x1000000 is 0xFF000000, opaque black, and that 0 is fully transparent. That is a sign the literals are carrying meaning the code should state on its own. Android already defines these values as Color.BLACK and Color.TRANSPARENT, so I'll pass those. The comment can then describe intent rather than translate hex.

This is the same kind of cleanup as the permission helpers, which are swapping string literals for Manifest.permission constants. Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0, so the rendered bitmap should not change. I need to confirm that android.graphics.Color is imported in this file. A test that renders a small code through the default overload and checks a dark pixel is 0xFF000000 and a light pixel is 0 would show that behaviour is preserved.